The country model and user repository API are being tidied into more idiomatic Kotlin, with country attributes read as properties rather than getter-style functions. The search screen's country-support mapping has to follow that API and keep showing the same supported or unsupported state as before.

Today SearchScreenStateMapper asks userRepository.getCurrentCountry() whether it is operating by calling isOperating(), and builds CountrySupport.UnsupportedCountry using getNameRes(). The country type is moving to plain properties for these values. Other call sites are moving at the same time: SiteIdUpdater now calls saveCountry instead of setCountry, and the profile URL is now built from getSavedCountry instead of getProfileId. These two calls here would stop compiling once the functions are gone. I could keep the old function names as thin wrappers on the country type, but that would leave two ways to read the same value. Switching the callers to isOperating and nameRes keeps one access path.

The mapping logic itself stays as it is. resolveCountryState still returns SupportedCountry when the current country is operating and otherwise falls through to unsupportedCountryState. That state still carries the country's name resource and passes switchCountry as openCountrySelection. Only the way the values are read changes. A test should pin down both branches: an operating country maps to SupportedCountry. A non-operating one maps to UnsupportedCountry with that country's nameRes, and its openCountrySelection invokes the supplied callback.